Reconnect behaviour in the live push WebSocket is wrong. The backoff delay keeps doubling across the socket's lifetime, so after a few drops, later reconnects wait far too long even after a successful connection. A reconnect that is already scheduled can also still fire after the socket is closed or destroyed. Reconnects should start from the base delay after each successful open and should stop once the socket is closed or destroyed.

Right now the reconnect path posts a delayed runnable on mainHandler that calls socket.connect with buildUrl(), and then it doubles reconnectDelay. The release callback, which logs "onOpen", resets reconnectCount to 0 but never touches reconnectDelay. So after a few failures the delay stays large for good, and a much later drop waits minutes instead of 2000 ms. The fix is to reset reconnectDelay to 2000 in release, next to the reconnectCount reset. I'll also update the comment that currently says the delay is never reset.

The other issue is lifetime. In close, manuallyClosed stops new reconnects from being scheduled, but a runnable already posted on mainHandler can still fire and reopen the socket. destroy only releases the socket and nulls the listener. In both methods I'll call mainHandler.removeCallbacksAndMessages(null). Passing null clears everything on the handler, so I should probably check whether anything else posts there. Tests should cover two things: after an open, the next reconnect is scheduled at the base delay, and no connect happens after close or destroy while a reconnect is pending.